The level picker screen and several click handlers build their Chrome custom tabs through the project's own tab builder (`tabs.CustomTabsBuilder`) and color helper (`colors.ColorResolver`). These wrappers duplicate what the AndroidX support libraries already provide, so the project carries extra code to maintain and the call sites look unfamiliar to anyone who knows the standard API.

Every place that opens the ad URL in a custom tab should use the standard AndroidX libraries instead. The behaviour must stay the same: a black toolbar, the tab pinned to Chrome, and the same screen started first.

In the level picker activity, `Act_Level_pubg`, each of the `leval_*` handlers does the same thing when custom ads are on. It starts `Act_pubg_id_lvl`, then creates a `CustomTabsBuilder` from the `tabs` package. It sets the toolbar color to `R.color.black`, which it resolves through `ColorResolver.resolveColor` with the application context. It builds the result into a `MultiTypeHolder`, casts that holder's `value` to an `Intent`, pins the intent to `com.android.chrome`, and then reads `AppConfig.adUrl`. Six copies of this block live in this file. The same pattern appears in `Act_Start`, `VideoClickListener`, `FreeFireVideoClickListener`, `ClickListenerG` case 5, `VideoShareClickListener`, and in both branches of `IdLevelClickListener`.

Nothing is broken at runtime. The need is that these two helpers wrap things androidx already ships. The builder maps to `CustomTabsIntent.Builder` and the color lookup maps to `ContextCompat.getColor`. Keeping local copies means every caller depends on code that has to be kept in step with the library, for no gain.

I could factor the six identical blocks into one private method while I'm here, since the file clearly invites it. I'm not doing that now. I want this to be a mechanical swap of imports and two lines per site, so each handler can be compared one-for-one with its old form. The same edit also has to land in the other listener classes, and they would not share a helper with this activity anyway. Folding the duplication is a separate cleanup.

So in each block I replace the builder type and constructor with `CustomTabsIntent.Builder`, and the color call with `ContextCompat.getColor`. The context argument stays the same: `getApplicationContext()` here, and the host activity's application context in the listeners. I also swap the two imports at the top of each file. I'm leaving the lines after the color call alone: the assignment of `build()` to a `MultiTypeHolder`, the cast of `.value` to `Intent`, the `setPackage("com.android.chrome")` call, and the `AppConfig.adUrl` handling. I still need to check across the project that the builder's return lines up with how these sites consume it. `app.core.MultiTypeHolder` stays imported and in use.

Edge cases are few. Resolving with the application context means any theme-dependent color override is not applied. That was already true before, so behaviour should probably match as long as `R.color.black` is a plain color. The Chrome package pin is unchanged, so devices without Chrome behave as they did. Beyond this one, six further files change too. I need to search the whole project for any remaining use of `tabs.CustomTabsBuilder` or `colors.ColorResolver` before deciding whether those packages can go. The androidx browser and core dependencies also need to be declared in the build if they aren't already.

A test should pin down, for at least one `leval_*` handler and one listener, that with `AppConfig.customAdsEnabled` true the built intent targets `com.android.chrome`. It should also check that the toolbar color extra equals the resolved value of `R.color.black`. With the flag false, it should check that no tab intent is built. It is also worth asserting that `Act_pubg_id_lvl` is still started before the tab in the level picker, since that ordering should not shift.